The handler that keeps a view's distance unit in sync with the environment's "defaultUserDistanceUnit" property reads the wrong value. It calls a generic default-distance-unit getter on the concrete LucyEnv class, so the view may not follow the user's chosen unit. It should read the user-selected distance unit, and it should accept the environment interface rather than the concrete class, like the other listeners do.

Right now DistanceUnitPropertyHandler takes a concrete LucyEnv in its constructor and passes it to EnvPropertyChangeListener. When a "defaultUserDistanceUnit" change arrives, matched case-insensitively, it calls getDefaultDistanceUnit() and pushes that onto the SwingView. So the property being watched and the getter being read don't match. The value the view gets is probably not the one the user just set. The accessor that matches the property is getDefaultUserDistanceUnit(), and the other listeners are moving to this same pattern. AzimuthFormatListener, for example, is switching from getFormat() to getDefaultAzimuthFormat() for "defaultAzimuthFormat". DistanceUnitItem is being fixed in the same way.

I'm switching the constructor and the Javadoc link to ILcyLucyEnv, which is how the rest of the codebase is moving away from LucyEnv. This only compiles if EnvPropertyChangeListener's constructor and getLucyEnv() also work with ILcyLucyEnv, so that class still needs a look. Any other callers that build this handler need checking as well. A test should fire "defaultUserDistanceUnit", including with different letter case, and check that the view takes the environment's user distance unit. It should also check that unrelated property names leave the view alone.